The acceptance-quit fragment is hard to read. Its EventBus handler is named authSuccess, though it has nothing to do with authentication and reacts to list-mode refresh events. Its page listener calls the page index "type", and createView uses a pointless temporary variable. Clean these up without changing behaviour.

The EventBus handler checks searchType. When it is 1, it sets isOrderList from REFRESH_ACCEPTANCE_QUIT_SEARCH on the incoming EventBusTag. So it toggles how the list is shown, and the name authSuccess misleads anyone reading it. I'll rename it onListModeChanged. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename is safe as long as nothing calls authSuccess directly. That still needs a quick search across the project. In onPageSelected the argument is the page position. The comment already explains that searchType is position plus one, so naming it position makes the mapping obvious.

createView can return the inflated view directly. The sibling fragment RectificationChildFragment gets the same simplification. None of this changes behaviour, so no new test is needed. One manual check is worth doing: after the rename, a refresh event on the first tab should still switch isOrderList.